Some names in the channel repository do not say what they hold. The lambda parameter for a locally subscribed channel is called `childs`, and a local variable only re-aliases `resultList`. Names should match their meaning so the subscription-filtering code reads clearly, with no change in behaviour.

In the channel repository, the function that walks `getChannels(false)` checks each channel against `channelsSubscribedLocal` with a lambda whose parameter is named `childs`. Nothing about it is a child. It is a locally stored subscription whose `channelId` is compared to `channel.id`, so I am renaming it `subscribed`. Further down, `channelsReference` is assigned from `resultList` and then only handed to `ChannelsUserSubscribedCollector` inside the `flow` builder. The alias adds nothing, so I am passing `resultList` directly.

The comment in that block already says the channel read happens when the returned flow is collected, and I am keeping it. Neither edit touches logic. The `LOGGED_ALLOWED` marking, the pay-per-view branch and the collector's arguments behave as before. The matching program-side rename (`updateMenuElements` to `updatePrograms`) is part of the same cleanup. Existing tests on subscribed-channel filtering should pass unchanged, and no new test is needed.